On the road rescue screen, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is in front, the photo's target file is forgotten when the user returns. The captured image should survive that recreation and be handled normally.

RoadRescueActivity keeps the camera output target in the ImageFile field, and onActivityResult probably reads that field to load or upload the captured photo. When the camera app is in the foreground, the system may destroy our activity to free memory. On return it builds a new instance, so ImageFile is null and the result handler cannot find the file. This is likely a failure or a silently dropped image, even though the camera wrote the file to disk.

The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A String path is enough. Parcelable or static storage would add nothing, and a static field would leak across instances. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the field is set in time. The null checks cover the case where no photo is pending. I should check that onActivityResult still guards against a null ImageFile. A test should use "don't keep activities", take a photo, and confirm it shows up after return.